When a user cuts a clip whose length is not a whole number of seconds, the extracted JPEG frames cover only the whole-second part, while the split audio covers the full fractional duration. Frames and audio should cover the same span, so the cut video stays in sync and complete.

In the runnable, splitVideoToJpeg receives its duration as (int)outerView.cutDuration * 1000. The cast binds to cutDuration alone, so the fractional seconds are truncated before the multiply. A 3.7-second cut becomes 3000 ms of frames. A few lines later, splitAudio receives (float)outerView.cutDuration, which keeps the fraction, so the audio runs longer than the frames. The existing comment even documents this mismatch as if it were intended.

The fix is to parenthesize so the multiply happens first: (int)(outerView.cutDuration * 1000). That keeps millisecond precision while still passing the int the call expects. I'll also update the comment to say that frames and audio now both cover the fractional duration. The splitAudio call stays as it is, since it already uses the full value. Casting still drops any sub-millisecond remainder, which is negligible. A test should cut a non-integer duration such as 2.5 seconds and check that the duration passed to the frame split is 2500 ms, not 2000. It should also check that the frame count in ret[1] roughly matches the audio length.